The executor manager's run methods create their pools lazily without any coordination. If several threads call one for the first time at once, more than one pool can be built and the extra ones leak threads. Each pool should be created exactly once, however many callers race.

Right now runFixed, runScheduled and runSingle each do a plain null check on fixedPool, scheduledPool or singlePool and then assign a new executor. Two threads that reach the check together can both see null, and both build an executor: a five-thread fixed pool, a five-thread scheduled pool, or a single-thread executor. One of those executors is overwritten and never shut down, and its threads probably linger. The javadoc on runFixed even admits this. Nothing publishes the field safely either, so a caller could also see a stale value.

The smallest fix is to make each of these methods synchronized on the manager. That covers both the check-and-create and the submission, and it fixes the visibility issue too. I'm choosing this over double-checked locking with volatile fields because it is much less to get wrong. The lock is only held while a task is handed off, not while it runs, so contention should be low. I also need to fix the runFixed comment so it describes the locking.

Any shutdown or accessor methods that touch these fields probably need the same lock, so I still need to check them. A test should start many threads together at a latch, have each call a run method once, and assert that only one pool was created and that every task runs.